The logout confirmation dialog class is named ConfirmDialogFragment2, which says nothing about its purpose and reads like a numbered copy of ConfirmDialogFragment. Give it a name that states it confirms logout, so readers of the listeners that use it understand them without opening the class.

ConfirmClickListener holds a ConfirmDialogFragment2 and takes one in its constructor. Its own comment says it confirms logout: it disables OK against a second tap, records the click, logs out and dismisses via SupercellId.INSTANCE. The class's doc comment also calls it the logout confirmation dialog, which subclasses ConfirmDialogFragment, so the trailing "2" hides its purpose. Renaming to LogoutConfirmDialogFragment states it directly. I prefer this to merging it into the base class, since the logout-specific OK behaviour stays here and nothing else changes.

This is a pure rename. The dialog field and the constructor parameter here change type. The class declaration, its companion factory and createInstance need the new name too, along with the imports and createInstance calls in both LogoutClickListener files. The localization keys and the showPopupDialog$default arguments stay as they are. Any other references to the old name probably still need a search. A test should check that the logout flow still builds the dialog and that OK still logs out and dismisses.